The memory dump reader has several faults. If setting up its read pools fails, the error is only logged, and initialization carries on with half-built pools, failing later in confusing ways. Initializing again leaves the previous pools open. For older 3.1-format dumps, iterating referrers without resolving them returns referees instead. Walking up the superclasses of a class can throw a NullPointerException when the inheritance map has no entry or no superclass for it, or when class names are mapped. Initialization should fail clearly, re-initializing should not leak files, and these queries should return correct results.

Right now `initPools()` wraps everything in a try block and, on any exception, only logs "Failed to initialize memory dump reader". `initialize()` calls it and then goes on to read the main record as if the pools were usable. Any pool that was not reached stays null, so the real cause is buried in a log and the caller sees some unrelated failure later. I want `initPools()` to keep the exception it catches in a field that is cleared at the start of each call. `initialize()` then checks that field right after the call and throws an `IOException` with the stored exception as its cause. I am keeping the catch-and-log inside `initPools()` rather than letting it throw directly. It is protected and its documented contract is that it logs and leaves unreached pools null, so changing its signature could break overrides or other callers. Those callers still need a look.

`initPools()` also replaces `readPools` with a fresh list every time. If it runs a second time, the pools registered by the earlier run are lost without being closed, and their files stay open. Before building the new list, I will close every non-null pool in the old one that is not already closed. A failure to close is logged as a warning and does not abort, because one stubborn file should not block re-initialization. If `readPools` is still null on the first run, nothing is closed.

In the non-resolving reference iterator, the 3.1 branch always passes `refereeListPool`, whatever `isReferee` says. The 3.5 branch just above selects its pool separately. So for 3.1 dumps, asking for referrers reads from the referee file. The fix is to choose between `refereeListPool` and `referrerListPool` based on `isReferee`, matching the intent of the surrounding code.

In the class hierarchy iterator, the superclass lookup passes `classRecord.getClassName()` straight to `inheritanceMap` and dereferences the result and its superclass with no checks. Class names stored in the dump can differ from the names the inheritance map uses, so I will map the name through `toOriginalClassName` first. If there is no inheritance entry or no superclass, `nextClass` is simply not set from the map, which probably ends the iteration instead of throwing. The superclass name coming back is passed to `getClassByName` unchanged, as before.

Tests should cover four things. A forced failure inside pool creation must make `initialize()` throw an `IOException` whose cause is the original exception. Calling `initPools()` twice must close the first set of pools. On a 3.1-format dump, a non-resolving referrer iteration must yield referrers that differ from the referees. A class with no inheritance entry, or a root class, must end the superclass walk without an exception.